The event list screen, like several other composable bodies, types its lambdas through `SuspendFunction2`, which is not Kotlin's standard function interface. The producer it passes to `produceState` should use the standard Kotlin function types, so the screen builds and works with the Compose runtime.

In `EventListUi`, the remembered producer lambda is cast to `SuspendFunction2` before it goes to `StringResources.produceState` with a null initial value, keyed on the match key. Elsewhere, classes such as `ComposeLambdaWrapper`, `MovieLibraryContent`, `SwitchingComposable` and `SportsListContent` implement `SuspendFunction2` or `SuspendFunction3`, and the wrapper also uses a `Pair2` type. I cannot clearly tell what these names refer to. The runtime expects `kotlin.jvm.functions.Function2`, and a suspend producer with a receiver also lowers to a two-argument function. So I am casting to `Function2` and importing it, along with `Intrinsics`, `Modifier` and `CompositionLocalMap`, so those names resolve the same way here as in the other files.

I am not wrapping the lambda in an adapter. The classes that build these lambdas are moving to `Function2` or `Function3` at the same time, so a direct cast is consistent with them. The `produceState` call should keep the same key and flag value, 6, and the loading path should be unchanged. A test should check two things: a placeholder shows while the state value is still null, and changing the match key restarts loading.